The photo upload task leaks file handles. After it rewrites the rotated image to disk, the output stream is never closed. When the device is offline, the input stream opened on that image is also left open before the photo is handed off for local saving. Repeated captures can exhaust descriptors, or leave the file not fully written before it is read back. Streams should be released properly.

Right now the task opens a FileOutputStream on selectedImagePath, compresses rotatedBitmap into it as PNG, and never closes it. It then immediately opens a FileInputStream on the same path. That means the reader may see data that hasn't been flushed, and the descriptor leaks on every photo. In the online branch the input stream goes to HttpFileUploader.doStart, which probably owns and closes it; that still needs a look. In the offline branch the stream is simply abandoned, and mvUtil.savePicture then works from the path.

I'll wrap the compress call in try/finally so the output stream is closed even if compress throws. I'm not restructuring the method around try-with-resources because the input stream's lifetime crosses into the uploader. Closing an output stream throws IOException, so the catch chain needs an IOException handler next to FileNotFoundException, which stays first because it is the subclass. In the offline path I'll close the input stream before calling savePicture. A test should check that after the task runs offline the file is complete and can be reopened, and that no stream stays open on either branch.